The project cannot build on a toolchain that lacks Java 8 language features. Image loading in this class, like several other spots, uses lambdas and effectively-final captures that such a compiler rejects. The rounded-image loader must compile under that toolchain without any change in what users see: images are still fetched or read from disk off the main thread, rounded, and shown on the main thread.

The loader returns early on an empty url. Otherwise it starts a background thread that fetches the bitmap with imageClient when the url starts with "http", or decodes it from the file path when it does not. It prints any IOException, wraps the bitmap in a RoundedBitmapDrawable with the corner radius from H(context, radius), and posts imageView.setImageDrawable to a main-looper Handler. Both the thread body and the post use lambdas, and the posted lambda captures a local that is only effectively final. A pre-Java 8 compiler rejects both.

I am rewriting both lambdas as anonymous Runnable classes and marking the drawable final so the inner class can capture it. The parameters url, context, radius and imageView are also captured, so I still need to check that they are declared final in the method signature. I am keeping the logic exactly as it is, including the case where decoding fails and a null bitmap goes to the factory. The same rewrite is going into the adapter, the view holder, the API client executor and other callers. A test should check that http and file urls both end in the drawable being set on the main thread.